Every paginated list screen (orders, sell orders, reservations, applications, collections, tasks, evaluations, forum posts, published skills) checks a hardcoded 20 to decide whether load-more continues. If the server page size changes, each screen must be edited separately, and any screen that is missed will stop paging early or keep asking for pages that do not exist. The page size should be defined in one shared place.

In MyOrderActivity the load callback calls loadMore.loadMoreFinish with whether the adapter's data is empty and with result.size() < 20 ? false : true. So a page of 20 or more keeps load-more enabled, and a short page ends it. The same literal 20 appears in several other screens, written either as "< 20 ? false : true" or as ">= 20". All of them assume the same page size, which is probably the size the request sends too. Nothing ties these numbers together, so changing the page size means editing every one.

I'll use one shared page-size constant in Constant, a class these files import from com.brimerex.common, and swap it in everywhere the literal appears. I'll leave each comparison form as it is so behaviour stays exactly the same. Files that don't yet import Constant need the import. A test should check that a full page keeps load-more on and a short page turns it off. Where the code already treats a null result as no more data, that handling stays.